The settings screen crashes when it opens for a signed-in user whose account is missing a value for any of the five notification or consent flags (event push, bid push, message push, SMS, email). A missing value should show as switched off, not bring the app down. Separately, when a toggle change is sent to the server and the user leaves the screen before it finishes, the request keeps going and its result is still handled for a screen that no longer exists. That request should be tied to the screen's lifetime.

In `bindSettings`, when `MemberManager.getUser()` returns a user, each of the five `HealingToggleButton`s is seeded from a nullable Boolean on that user using `!!`. The doc comment even says it: a null flag on a present user throws. Probably some accounts come back from the server without these fields, so the screen dies on a normal path. I want null to read as off, and comparing each flag with `== true` does that in one step. `?: false` would do the same. I won't skip seeding a toggle when its flag is null, because then it would fall back to the layout default, which may not be off. The seeding still happens before the listeners are attached, so a null-as-off toggle still shows no dialog and sends no update. The doc comment has to change to say null reads as off.

`updateAlarmSetting` builds the `putMember` call, subscribes on io, observes on the main thread, and throws away the returned `Disposable`. If the fragment goes away first, the success or error handler still runs. The error handler calls `DeepLinkHandler.logException` and `showMessageRes`, and the success handler probably touches the user or the views. I'll wrap the whole chain in `disposables.add(...)` so it goes into the fragment's existing `disposables` container. That is one small change and keeps the subscribe lambdas the same. I still need to check where `disposables` is cleared (probably `onDestroyView` or `onDestroy` in `BaseFragment`) to make sure that point really cancels in-flight calls.

A test should build a user with every flag null and check that `bindSettings` does not throw and leaves all five toggles unchecked. It should also check that true flags show as checked and false ones as unchecked. Another test should check that clearing the fragment's disposables while a `putMember` is pending stops its handlers from running.